The restore header screen reads its state through generic names: loading, success, source, encrypted, password and error. ContainerFilterState only exposes its positional fields (slot0, flag5, slot7, isRunning, succeeded, error), so the screen code cannot use it through that shared view. It needs to present the same values under the screen's names without changing how the state is built or copied.

Today ContainerFilterState is a plain class with final positional fields. It keeps error itself, and the screen cannot reach the rest under the names it expects. I am making it extend a small abstract base that holds the screen-facing fields. The constructor passes them to the base: isRunning, succeeded, slot7 as a string for the source, flag5 for encrypted, slot0 cast to String for the password, and error. Error then lives only in the base, so I drop the class's own field and its assignment. Since the field stays public and keeps its name, reads of state.error still work. I chose a base class over per-screen accessors because the restore form helper takes the base type and casts back to ContainerFilterState.

Edge cases: slot7 may be null, so the source becomes an empty string rather than "null". slot0 is cast to String, so any non-String value would throw ClassCastException at construction. Callers probably always pass a String or null there, but that still needs a look. The copy logic is untouched. A test should check that a state built with a null slot7 reports an empty source, and that loading, success, encrypted, password and error match the constructor arguments.